getMinutesSince in DateUtils returns the hour component of the elapsed time, not the minutes. For example, 26 hours 5 minutes gives 2 instead of 5. It should return the minutes left after removing whole days and hours, so callers that rely on its name get correct values.

Today getMinutesSince parses the given time and the current time, takes the millisecond difference, and removes whole days. It then assigns the hour remainder to the variable it returns, named hour. It does compute a minute value, but that lands in a local called minute that is never used. The comment above the method even says it behaves the same as getHoursSince. So the result is the hour part.

The smallest fix is to keep the hour remainder in its own local, hourPart, and assign the minute remainder to the returned variable. That keeps the existing return statement and the catch block that sets the result to 0 on a parse failure. I'll keep the hour name to avoid touching the rest of the method, and update both comments to say it returns the minute part. This is the minutes within the current hour, not total minutes. Callers that need total elapsed minutes still need a look. A test should pin down 26 h 5 m giving 5, and an exact whole-hour gap giving 0.